The enrollment info item view nests its inflated layout inside itself, so every item carries an extra layout container it does not need. That deepens the view tree in lists of these items. Flatten it so the item's children sit directly under the custom view, while the animated show/hide and resize behaviour stays the same.

EnrollmentInfoItemView is already a ConstraintLayout, yet it inflates ViewEnrollmentInfoItemBinding with attachToParent set to true. That puts the layout's own root inside the custom view, giving a redundant wrapper per item. I am changing the item layout's root to a merge tag so its children attach straight to this ConstraintLayout. ViewBinding generates only the two-argument inflate(inflater, parent) for merge layouts, so the call has to drop the boolean. I keep the binding approach and avoid findViewById. Constraints in the XML now resolve against this view, so I need to check that they still reference parent correctly and that any root padding or background moves onto the view itself.

In animateTransition I am also switching beginDelayedTransition to a one-argument form that uses the receiver as the scene root. Its definition, probably a ViewGroup extension, still needs a look to be sure it scopes the transition to this view with the 200 ms AutoTransition. A test should check that the binding's views are direct children of the item and that state changes still animate visibility and size.